The demo app no longer matches the pointer library it extends: the notification hook it overrides and the project id accessor it calls have been renamed there, so it stops compiling. It needs to follow the library's current API so its notification still opens the active project.

PointerDemo overrides createDefaultNotification from PointerApp and builds a NotificationCompat.Builder on the "default" channel. The builder has a launcher intent to MainActivity and an "open_project" intent that carries the active project's id under "com.galmelor.pointer.project_id". That second intent uses request code 4 so it stays apart from the launcher PendingIntent, which uses code 0. The library now expects the hook to be named createNotificationBuilder, so the @Override annotation breaks the build. The project type also no longer offers getId the way it did. That is probably because the library now has other entries with their own ids, such as the new TableEntry with getId and getLayerId, and a plain getId on a project would be easy to confuse with them.

I only rename the override and switch to getProjectId. The body, the channel, the extra key and the request codes stay the same. Adding a shim method with the old name would just leave dead code, because the base class no longer calls it. I still need to check two things: that getProjectId returns the same value the receiver of "open_project" expects, and that nothing else in the demo calls the old names. A test should confirm the base class actually calls the renamed method, and that tapping the notification opens the project whose id was put into the extra.